The payment presenter keeps its concrete activity reference in a field named `IView`. The name reads like an interface or a type, not an instance. It is also easy to mix up with `mRootView`, the contract view that the same class uses side by side with it. Readers keep losing track of which calls need the concrete activity and which go through the contract. Please rename the field to something that says it holds the payment activity. Behaviour must not change: every payment launch, dialog, countdown and click handler should work exactly as it does now.

The presenter's constructor casts the injected `OnlinePaymentContract.View` to `OnlinePaymentActivity` and stores the result in a field called `IView`. From then on the class talks to the screen in two ways. Contract methods such as `setAdapter`, `updateServerComfirm` and `getPayTypeDataSuccess` go through `mRootView`. Activity-only methods go through `IView`: `setOnItemClickListener`, `setMoreView`, `initPageData`, `countdownTimeStart`, `getOrderId`, `sortingPay`. So do the places that need a real Context or Activity, such as `AliPay.doAliPay`, `WXPay.doWXPay`, `PayTypeAdapter` and `QRImageDialog`.

The problem is only the name. A capitalised identifier beginning with "I" reads as an interface type. Here it sits next to `mRootView`, which really does hold the interface. That makes the split between "through the contract" and "needs the concrete activity" hard to see at a glance. The comment above the field already says the cast can throw ClassCastException, and the field is what that warning is about. A name like `paymentActivity` states what it holds and matches the class it is cast to.

I also thought about removing the field and casting `mRootView` at each use, or moving the activity-only methods onto the contract. Either would be a bigger design change. The second would touch the contract interface and the activity, and the request is just to make the code clearer without changing behaviour. A private field rename keeps the edit inside this file. The field is private, so no other class can refer to it. That means nothing outside the presenter needs to change, though a quick search for any reflection-based or generated access is still worth doing.

Every use has to move to the new name, including the ones inside lambdas and anonymous classes. There are the click listeners set up in `initPayTypeAdapter`. There is the countdown runnable that calls `countdownTimeStart` and `countdownTimeEnd`. There is the timer's `onFinish`, which polls `getServerComfirmStatus(getOrderId())` and then calls `start()`. The Yedpay, WeChat and Alipay launch paths each appear more than once. Then there is the `QRImageDialog` construction and the `sortingPay(0)` call. A missed reference won't compile, so the compiler catches anything left behind. I also need to check that no local variable or parameter called `paymentActivity` already exists inside one of those scopes. If one did, it would shadow the field and quietly change which object is used.

Neither the cast nor the surrounding logic changes. The list still ignores positions past `payTypeList.size() - 1`. `setMoreView` still gets the state from before the toggle. The iterator still removes entries and shows the waiter-confirm option. `initPageData` is still called even when the server sends no pay types. Lifetime is unaffected too: the presenter held a strong reference to the activity before and holds the same one after, so any concerns about leaks are exactly as they were.

Since behaviour doesn't change, no new test is needed. Existing tests that build the presenter with a mocked `OnlinePaymentActivity` should still pass without edits. If any test reaches the field by its old name through reflection, it will need updating, so that needs a look. At minimum a build plus a manual run of one SDK payment and the waiter-confirm QR flow should show the activity reference is still passed everywhere it was before.